Leaving the fifteenth screen before its 10-second timer ends still opens Main16Activity later, and the orange sound player is never freed. Closing the screen should stop the pending automatic navigation and release the sound, as the other game screens are being fixed to do.

Right now onCreate builds the orangesound MediaPlayer as a final local, which the click listener captures. It also starts a local Thread that sleeps and then opens Main16Activity, whether or not either button was pressed. Because both objects exist only as locals, nothing can reach them after onCreate returns. If the user backs out, the player's native resources stay held and the thread still fires the navigation. To fix this I keep references to both as fields, mediaPlayer and thread, and override onDestroy to interrupt the thread and release the player. This matches the pattern going into Main4, Main6 through Main9 and Main13. I am not moving the timer to a Handler here, because keeping every screen on the same pattern is simpler.

The interrupt only helps if the catch block around sleep skips the startActivity call. Main4's comment says it does there, but I still need to check this file's catch. MediaPlayer.create can return null, and release would then throw, so that case needs a look. A test should finish the activity within the 10 seconds, then confirm Main16Activity never starts and the player has been released.